The action class that backs several home-screen callbacks still refers to Compose state holders through the opaque aliases `D.f0_2` and `D.a1_2`. This covers its constructor parameters for kinds 1, 7 and 9, and the casts in its `invoke` branches. Nobody reading the code can tell these are mutable and read-only state, and they don't line up with the real library types that neighbouring classes are moving to. I want this class to use Compose's own `MutableState` and `State` types throughout. Behaviour must not change.

Right now `ActionLambda` stores its captured values in six untyped slots, `first` through `sixth`. The kinds that deal with UI state cast those slots to `D.f0_2` and call `getValue` or `setValue` on them. Kind 2 reads the two range dates, kind 5 writes the truncated time plus two flags, kind 7 reads the source string, and kinds 4 and 9 pass the holders straight on. In kinds 1 and 9, a value cast to `D.f0_2` is assigned to a local typed `D.a1_2`. That tells me `f0_2` is a subtype of `a1_2`, the same relationship as `MutableState` extending `State`. The names are unclear, but the usage fits the Compose runtime types exactly.

The need is readability and consistency. Other classes that receive these same holders are switching to `androidx.compose.runtime.MutableState` in the same pass. These include `ActivityToggleAction`, `EventEditorContent` and `TaskDetailsPanel`. If this file kept the aliases, its call sites would no longer line up with those signatures. So I'll retype everything to the library types:
- the five constructor parameters become `MutableState`;
- every cast becomes `MutableState`;
- the two read-only locals become `State`.

Keeping the locals as `State` rather than widening them to `MutableState` preserves the original intent. Kind 1's `selection` and kind 9's `categoryState` are only handed on, never written here.

`ActivityToggleAction` imports `MutableState`, but I'll use fully qualified names in this file. `EventEditorContent` and `TaskDetailsPanel` already write it out in full, and this avoids touching the import block. I don't want an alias or wrapper either, because the whole point is to stop hiding the real type.

The risky part is the hand-off to other constructors. Kind 1 passes the `State`-typed `selection` and a `MutableState` into `EntryHandler`. Kind 4 passes four holders into `ReportFormContent`. Kind 9 passes one of each into `ActionTask`. Those constructors still need a look, and they must accept the new types in the matching positions. If `EntryHandler` expects `MutableState` where I now pass a `State`, compilation will fail. The fix would then be to adjust that parameter, not to change the cast here. I also have to keep the documented slot orders intact:
- kind 1 puts the view model first and the activity sixth;
- kind 7 puts the day context second and the amounts third and fourth;
- kind 9 puts the category edit sixth.

Only the declared types change, never which slot holds what.

The value casts stay exactly as they are: `LocalDate` in kinds 2 and 5, and `String` in kind 7. Kind 5 still sets the `LocalTime` with seconds and nanos zeroed, stores `!sameDay` in `fifth`, and sets `sixth` to true. Nothing about return values changes either. The `d2.y_2.a` results and the `AgendaStore.exportToCalendarDefault` call stay as they are.

For tests, the main guard is that the whole module compiles against the retyped collaborators. Beyond that, I'd build a few instances with real `mutableStateOf` holders and pin down the behaviour:
- For kind 5, after invoke, `second` holds the current time truncated to the minute, `fifth` holds the negation of the same-day check between `third` and `fourth`, and `sixth` is true.
- For kind 2, the export receives the dates read from `fifth` and `sixth`.
- For kind 7, the source string comes from `fifth`.

These confirm that only the types moved and the state reads and writes behave as before.